The settings screen tracks the state of its two spinners with fields named only by letter, such as a pending flag A, B or C and current or initial spinner A or B. Reading the selection listener, nobody can tell which spinner a field belongs to, what a flag guards, or why one flag lets the other spinner start saving. This makes the listener and the settings activity hard to maintain. I want each of these fields to have a name that says which spinner it belongs to and what it records: whether the spinner is ready, its starting row, its current row, and whether a restart is needed. Behaviour must not change.

The listener handles two spinners. In the first case, Android fires a selection when the spinner is first laid out. If neither pendingFlagA nor pendingFlagC is set, the code does not overwrite the saved value. It restores the saved row from the "fontText" preferences through setSelection, sets pendingFlagA, and records that row in initialSpinnerA. After that, later picks store both the label and the row index, and the index is read back into currentSpinnerA. The default case does the same with the "pageNumber" preferences, using pendingFlagB and initialSpinnerB and currentSpinnerB. It also sets pendingFlagC whenever a page number is saved, and that flag lets the first spinner's saves through as well.

The logic works, but the names hide it. pendingFlagC in particular really means that a restart is needed. Only the comment explains its link to font saving, and the comment itself has to name the opaque flag. So I am renaming the fields to say what they mean: countryReady, countryStart and countryCurrent for the first spinner, languageReady, languageStart and languageCurrent for the second, and restartNeeded for the shared flag. I am also updating the comment so it points at restartNeeded. The code suggests I could fold each spinner's fields into a small holder object, or merge the two near-identical branches. I am not doing that here. A plain rename keeps this change easy to check for unchanged behaviour, and it matches the wider renaming sweep going on in other classes.

The edge cases all need to survive unchanged. The first layout callback must still restore rather than overwrite. Rows read with no saved value still default to 0. The OR condition must stay as it is, so that once restartNeeded is set the first spinner saves even if it has not yet done its own restore pass. The apply calls still write to disk later, and the read-back into the current fields still sees the new value in memory.

Beyond this file, the field declarations in MainActivitySettings have to be renamed. So does every other reader of these fields, which probably includes code that compares the start and current rows or checks the restart flag. I still need to look for all of those. A test should pin down the following behaviour. The first selection on each spinner restores the saved row, marks that spinner ready, and records the start row. A later selection writes the label and index and updates the current row. Saving on the second spinner sets the restart flag, and after that the first spinner's selections are saved even without its own ready flag.